The downloads tests rely on assumptions that the app does not hold to. They store episodes that lack most of what a sync stores. They leave the app in its first-install state, which starts a refresh of its own. They expect deletions to take effect without waiting for the downloaded playlist to be recalculated. They also expect auto-download to fetch five episodes over two syncs and to ignore extras. The tests should describe what the app really does, so that they pass for the right reasons and catch real regressions in downloading, deleting and auto-download.

The present setUp only starts the test server and a fresh app process. Each test builds episodes through a private helper, `episode`. That helper creates show `DEST_ID` the first time it is needed and stores a bare item with only an id, show, title and URL. SyncTest is gaining a shared `storeEpisode` that fills in what a sync really stores: body, release date, low-quality URL and file class (video for `.mp4`, otherwise audio). It is also gaining `installedBefore`, which writes the installed version code to the preferences. I want to reuse both here instead of keeping a second, thinner copy of the helper.

The main cause of unreliable results is the app's first-start behaviour. On a new install it starts a refresh, and that refresh competes with the downloads each test starts. So setUp calls `installedBefore()` and then creates the show with its app id once, up front. That takes the lazy show creation out of the helper. The auto-download test then has to fetch the stored show with `ShowManager.get().getShow(DEST_ID)` rather than build a new one. Otherwise it would overwrite the show and drop its app id when it sets the cutoff date.

In the progress test, `completeDownloads(0)` is only a way to let the download get started before asserting `isDownloading`. `AppHarness.awaitDownloads(1)` says what I mean: wait until one download is under way, then check the progress and toggle callbacks.

Deletion is the subtle part. `deleteAllPlayedDownloads` and the delete-one confirmation work through the downloads list, which is the app's downloaded playlist. That playlist is recalculated, with its episodes written back, about a second after the last change. Marking 100102 played and deleting straight away can therefore act on stale playlist contents. Sleeping for a fixed time would be fragile. Instead I count the `DB_PLAYLIST_UPDATED` broadcasts after the three downloads complete. Then I run the harness in 50 ms steps, at most 100 times, until the count moves. I am inferring that those broadcasts mark the recalculation, so this probably needs checking against how the playlist manager announces updates. After the positive button of the delete dialog is clicked, the work probably lands on the main looper, so I idle it before asserting on the files.

The auto-download expectations change with real episodes. One sync starts at most four episodes, newest first. The newest, 100130, is a video with two extras, so one sync completes six downloads and four episodes count as downloaded. That assumes the stored data gives 100130 those extras, which is worth confirming in the fixtures. The old second sync that fetched a fifth episode no longer describes anything. When the setting drops to keep three, only the oldest, 100127, is deleted and 100128 stays. I check 100127's `MASTER.mp3` and 100130's `MASTER.mp4` to confirm that both audio and video land in their files.

The too-short download test should assert `Utils.empty` on the downloaded field directly rather than through a string comparison, so a failure reads plainly. Beyond that, what the tests must pin down is this: a download reports progress and completes into its file. Played and individual deletions remove exactly their files once the playlist has settled. A download too short to be the episode is reported and not kept. Auto-download honours the four-per-sync cap, newest first with extras, and trims to the kept count.